Session-type checks across the course question views and the phase activity compare `sessionType` against bare integers such as 3, 4 and 31. Readers cannot tell what these numbers mean, and changing one risks missing copies. The comparisons should use shared, named session-type values instead, so the intent reads clearly.

In `BaseQuestionView`, the pre-show step plays the transfer animation through `qListener?.showTransferAnim()`. It does so only when `videoListener` reports a video, `sessionV3.sessionType` is not 3, and `getType()` is neither 99999 nor -1. The 3 is the pass-through session type, and the same literal is repeated in the voice views, the choice views' `needToApplyTheme`, and the play-state handling for surprises. Elsewhere, 4 (follow-read) and 31 (read picture books) appear as bare literals too. I am going to refer to named constants in the common library's `Constants` object. A local constant in each class would only split the definition again.

This is a pure rename. The condition keeps its short-circuit order and the `?:false` fallback. The 99999 and -1 view types are a separate concern, so I leave them alone. I import `Constants` in each touched file except `QChoiceNoBoardView`. Some files may already import it, which still needs a check. A test should confirm the transfer animation is still skipped for sessionType 3 and still plays for other types when a video exists.